When the device damage add screen is recreated by the system, for example after process death or a configuration change, it forgets which menu it was opened for. The "shebeiweixiu" entry then shows the damage layout instead of the maintenance layout. The screen should keep its menu mode across recreation.

Right now `newInstance` stores `menuCode` only in an instance field. When Android restores the fragment, it builds it through the no-arg constructor and never calls the factory, so `menuCode` is null. `onCreateView` then picks the layout with `TextUtils.equals(menuCode, "shebeiweixiu")`, which is false for null, so the restored screen falls back to `fragment_devdamage_add`. Any other use of `menuCode` in the fragment probably goes wrong the same way.

The usual remedy is to put the code into the arguments Bundle, since the framework keeps that Bundle across recreation. I'll keep the field assignment in `newInstance` so normal creation works as before. In `onCreateView`, if the field is null and arguments exist, I'll read it back from the "menuCode" key before the layout is inflated. I'm reading it in `onCreateView` rather than `onCreate` because the layout choice happens there. A null menuCode passed by a caller still gives the damage layout, as it does now. I should check whether any code reads `menuCode` before `onCreateView` runs. A test should recreate the fragment with "shebeiweixiu" and assert that the maintenance layout is inflated.